The finance detail screen builds its scrolling columns from row keys named "data" plus the column index. The rows it receives now use "data_" plus the index. As a result, those columns no longer bind and show empty cells. The column keys should match the new key format so every data column fills in again.

In the column setup loop, index 0 is the fixed title cell. It maps the key "title" to R.id.tv_item_data0. Every later index i adds the key "data" + i to mListStrings, adds i itself as the view id to mListIds, and creates a header TextView through addTextView. ScrollAdapter pairs keys with ids by position. So if the key string differs from what the row maps carry, the lookup probably finds nothing and the cell stays blank. The data source evidently now uses "data_" + i. The simplest fix is to change the key prefix here and leave the indices, ids and list order alone. That keeps mFromStrings and mTos the same length and in the same order.

I also need to update the comment that describes the key scheme so it still matches the code. Other places that build or read these row maps, such as the code that fills the list data, still need a look to confirm they all use "data_". A test should check that a row containing "data_1" through "data_{size-1}" shows text in each column, and that the title column still binds.